When FreeSocketFactory hands out a socket for the free-traffic portal and the connect attempt fails, or the portal setting cannot be parsed, the socket is left open and leaks. A socket that fails to connect should be closed before the error reaches the caller.

Right now createSocket reads the portal from TrafficFreeHelper.getPortalDomain(). If it contains a colon, it splits host and port, builds an InetSocketAddress and calls socket.connect with CONN_TIME_OUT. Any failure there propagates while the freshly created socket stays open. That covers an IOException from connect, a NumberFormatException from Integer.parseInt on a bad port, and an IllegalArgumentException from InetSocketAddress when the port is out of range. Nobody holds a reference to that socket, so it leaks. Because parse and constructor errors are unchecked, catching only IOException, the way the connect path in DefaultSocketFactory does, is not enough here. I wrap the whole block and catch IOException and RuntimeException, close the socket, and rethrow the original exception.

When the portal has no colon, the socket is still returned unconnected, as before. I leave that behaviour alone. A test should check that a refused connect and a non-numeric port both close the socket and still throw.